In APicture, the private helper named rotateImage does not rotate anything. It only reads the EXIF orientation code from a JPG and returns it. That name misleads anyone reading the display code. The helper should be renamed to say what it does, and behaviour should stay the same.

When APicture loads a JPG, it calls rotateBitmap and passes it the value from rotateImage( file ). The Javadoc on rotateImage already says it returns the raw EXIF orientation code, not degrees, and that a read failure gives 0, which rotateBitmap leaves unrotated. So the method only reads metadata, while its verb-style name suggests it changes the image. The call then reads as if the image were rotated twice. I'll rename it readExifOrientation. That matches what the comment already describes, and it also says the result is an EXIF orientation code, not an angle in degrees.

This is a pure rename. The signature keeps its GFile parameter and int return, the body is unchanged, and the 0 fallback still applies. The call site in the JPG-only branch is the only use I know of, but I'll search for other callers. I'm not adding a test, since behaviour does not change. A compile and a quick check that JPG rotation still works are enough.